Several adapter callbacks in this file use vague single-letter parameter names. The two quantity spinner listeners name the item id `l`, which reads like the digit 1. These should carry the names their callback signatures intend, so readers can follow the listener code without guessing. Behaviour must not change.

In `GroceryRecyclerViewAdapter`, each of the two `onItemSelected` overrides on `quantity_spinner` declares its last parameter as `long l`. The listener bodies work from `position`, and `l` is easy to misread as the digit 1 next to price arithmetic. I am renaming it to `id`, which matches what `AdapterView.OnItemSelectedListener` passes. The rename only touches the parameter list. The bodies keep their price logic: a zero, negative or missing count shows the raw entry, and a positive count shows unit price times count. Java does not treat parameter names as part of the override signature, so `@Override` still binds.

I am doing the same pass in `ServiceOrderHistoryAdapter` (`i` becomes `viewType`) and in `NavigationAdapter` (`i` becomes `position`, including the `categories.get` call). In each place I have to confirm that no local variable already uses the new name. Nothing observable changes, so a test would only need to confirm that the quantity spinners still update the displayed price as before.